The store home screen's composable wrapper keeps the string it forwards to the home screen under a field called `slug`. That value appears to be a token, not a slug. Elsewhere in the app, "slug" is coming to mean the store identifier. The field name should match what it holds so the two are not confused. Behaviour must stay exactly the same.

`StoreScreenLambda` takes a `StoreAccess`, a string, four actions, two transforms and an int. When invoked, it updates the changed flags with `I.d_2.U(this.changed | 1)` and calls `StoreScreens.StoreHomeScreen`, passing the store and that string as its second argument. The string sits in a public field named `slug`. What `StoreHomeScreen` expects in that position appears to be a token, so `slug` misleads the reader. It will mislead more now that `SessionLoginTask` uses `slug` for the identifier it hands to `findStore`. I only rename the field to `token`, in its declaration, its assignment in the constructor and its use in `invoke`. The constructor parameter `str`, the argument order and the flag handling stay as they are. A broader rework of the class would add risk and no clarity.

Because the field is public, any code outside this class that reads `.slug` on this lambda will break. I still need to search for such readers and update them. A test should pin down that the string given to the constructor reaches `StoreHomeScreen` unchanged as its second argument, alongside the same store, actions and transforms.